The orders tests cover the list of my orders and cancelling an order. They do not cover what happens when a user opens a paid order. There is no check that the detail page loads with the right status, or that the after-sale request can be sent from it. That request should mark the order as under after-sale on the server. Because this path goes untested, a regression in the order detail screen or in the after-sale form could ship unnoticed. A test for the whole path is wanted.

The existing order tests reach MyOrderActivity through the me tab and find a row by its text with the row helper. They check server state with record against the order table, keyed by OrderNo, reading the orderStatu field. A cancelled order reads "5" there. The paid order SO20240301001 shows "¥41" in the list. Tapping that row should open OrderDetailActivity. Its tv_order_status should read "等待商家接单", and btn_one should be the after-sale action, which leads to a Navigate screen with the request form.

I will chain the screens with the follow helper, not by building intents with open. The point is to prove that the real taps lead where they should. The detail status loads asynchronously, so I use waitFor on the status text rather than checking it once. The form needs an idle pass before its views can be filled. I type a reason into et_remark and press the submit control. It has no id of its own, so I reach it as child 3 of the parent of lgl_label. That is fragile, and I will note it if the layout changes.

The server records the request asynchronously, so the test waits until orderStatu becomes "4". After submission the app moves on to another Navigate screen, and a final follow pins that step. The new imports are click, follow, text, idle, ViewGroup, EditText, Navigate and OrderDetailActivity. The stub server probably needs to accept the after-sale call and set the status to 4. That is worth a look.